The monthly analysis screen's parse callback tells the month-data response apart by comparing against a bare literal, 10012. That number is easy to let drift from the request that produces it. The callback should be tied to the request's own identifier, so edits to request IDs cannot silently break result handling.

In MonthlyAnalyzeFragment, onParseSuccess returns early if the activity is gone or the fragment is not added. Otherwise it checks tag == 10012, casts the data to MonthGridData and builds a MonthAnalyzeAdapter from getGridDataList(). The literal 10012 duplicates an identifier that the request side probably already defines. If the two ever differ, the grid quietly never fills. I'll compare against MonthDataReq.ID and import MonthDataReq, which is how the weight and body-data fragments are being switched to their requests' ID constants. One thing looks odd: the branch casts to MonthGridData, yet MonthGridDataReq is also imported. I need to confirm that MonthDataReq.ID really equals 10012 and that it is the request whose result is a MonthGridData. If it isn't, I'd be moving the handling to the wrong request.

MonthDataReq.ID must be a compile-time constant only if the check becomes a switch. A plain == comparison works either way. A test should fire the parse callback with MonthDataReq.ID and MonthGridData and confirm the adapter is built. It should also pass another tag and confirm nothing happens.